The lecture detail screen launches the QR scanner and checks its result using the bare number 15. Other screens use the same kind of hard-coded numbers. These request codes should have one named source, so the launch and the result check cannot drift apart.

Right now onScanClick in LectureDetailActivity starts QRScannerActivity with request code 15. onActivityResult then compares requestCode to 15 before it reads the scan data. Only that repeated literal ties the two together. The same 15 also appears in FragmentCPDList and SessionDetailActivity. If someone edits one occurrence and not the others, scan results get ignored and nothing reports it. I plan to use CMECodeDialogFragment.QR_CODE_REQ_CODE in both places. The scan result feeds the CME dialog, so that class is a reasonable owner for the constant. A separate private constant in each screen would still leave three copies.

Before I switch over, I need to confirm that the constant exists and still equals 15. That keeps behaviour identical. The null-data toast, the empty registration_id handling and the path where no dialog is open stay as they are. The stale comment that cites "Request code 15" should be reworded. A test should check that a RESULT_OK result with this code still delivers the registration id to the dialog.